When a presenter is live and turns her device, the live event ends. Rotation rebuilds the live screen, and the session is torn down with it. She is thrown out of her own broadcast, and viewers who try to join afterwards find nothing. Turning the device should only redraw the screen. The event should keep running, new viewers should still be able to join and be counted on her rotated screen, and pressing stop should still end it as it does now. A stray forced-logout notice arriving with no earlier error should show a generic message, not crash.

Right now `NetSfereLiveActivity.onDestroy` unregisters the network and presenter-mute receivers, releases `fullscreenVideoView`, and then always posts `STOP_LIVE` with `disconnectReason` "stopped" through `LiveUtility.postAction`. Its own comment says leaving the screen stops the session whatever state it was in. That is correct when the presenter really leaves. But Android also destroys the activity when it recreates it for a configuration change such as rotation, and this code treats that the same way. So turning the device stops the live event.

The smallest fix is to post `STOP_LIVE` only when `isChangingConfigurations()` is false. One alternative is to declare that the activity handles orientation itself, so it is never recreated. That would make the screen responsible for re-laying itself out on every change, and it would still leave the stop-in-onDestroy coupling in place for other kinds of configuration change. Another is to move the stop into `onStop` or `onPause`, but that would also end the event when the presenter briefly backgrounds the app. The guard keeps every real exit path the same and exempts only the recreate case. The receiver unregistration, the video view release, and `deleteObservers` after `super.onDestroy` stay as they are. The new instance probably registers its own receivers and observers again during creation, but I still need to check that it picks up the running session and does not start a new one.

Edge cases: the stop button finishes the activity, so by the time `onDestroy` runs `isChangingConfigurations()` is false and `STOP_LIVE` is still posted. Ending the event deliberately is unchanged. A process death is not a configuration change either, and it is not affected.

There is a related fragility. `showErrorDialogAndHandleHangUp` dereferences `pendingErrorModel` unconditionally. The comment on the `LogoutResponseDownloaded` branch admits this throws if no forced-logout error set it first. A freshly recreated activity probably starts with that field unset, so a logout response arriving after rotation could crash. I'll fall back to `R.string.GenErr` when the field is null and update the comment to match. The dialog's OK action still posts `STOP_LIVE`.

The test should reproduce the real flow end to end. It registers a front camera at full hardware level, grants camera, audio, phone-state and bluetooth permissions, signs Ann in, and opens "Ward rounds". From the more menu it starts live, captures the started `NetSfereLiveActivity` intent, builds it with an `ActivityController`, and waits until the sticky `LiveModel` reports `CONNECTED`. It then drives `configurationChange` with a landscape configuration.

After the rotation, Ben calls in as a viewer on container 201 and gets his `startResponse`. The test must show that the event survived the rotation. `user_count_button` on the recreated activity, obtained fresh through `live.get()`, should read "1", and the relay's event 201 should hold exactly one viewer. Finally, clicking `stop_button` must leave the activity finishing, which shows the normal stop path still works. The controller is then paused, stopped and destroyed so nothing leaks into other tests.